Several files each define their own small class that renders a fixed string as a material3 Text inside a composable slot. These are the editor dialogs' titles, the notes dialog's labels and buttons, the menu entries, and the recycle bin's confirmation texts. All of them repeat the same skip-or-render body. The project already has a shared text-slot content class for this purpose, so the copies are redundant and can drift apart. The fixed labels should go through the shared one, with unchanged text and behaviour.

Right now this file has DialogText, a Function2 whose invoke casts the composer to ComposerHandle. It checks c.S on the changed bits, calls ok6.b with the string and the long list of defaults ending in 262142, and otherwise calls c.V(). EvidenceContentLambda has a Label with the same body, plus a nested TextLambda that only wraps a Label. DeletedItemsTexts has a private Label that is the same again. The top-level TextLambda renders "the given string as material3 Text" for a kind. Its doc says the kind only tells call sites apart. So all of these are the same composable under different names.

I'll delete DialogText and build the EditorDialogTexts vw0 instances on TextLambda. I'll do the same in the other two files. The nested TextLambda in EvidenceContentLambda has to go too, otherwise it would shadow the top-level class there. Each vw0 keeps its existing key and its false flag, so composition identity stays the same. I'm reserving kind 0 for fixed labels and adding it to TextLambda's doc next to 4, 10 and 11. That way the call sites stay distinguishable, consistent with how the other kinds are used. DialogText is a Function2 and TextLambda is an se2. vw0 already accepts se2 instances in the other files, so this call should fit, but I'll confirm it compiles here. I also still need to check that TextLambda's invoke really uses the same skip condition and ok6.b arguments before I rely on it as a drop-in.

A test should render each replaced slot and check that the exact strings appear, such as "Pick a color", "Enter the real length of the reference line." and "Delete permanently?". It should also check that a recomposition with the skip bits set calls V instead of re-emitting.